The shape and painter code still uses the old ConversionException and GXYException from com.luciad.util, while the rest of the codebase has moved to the TLcd exception names for out-of-bounds transformations and missing bounds. The freehand shape creator should declare the same exception as the transformations it calls, so that callers and overriders stay consistent.

In ShapeCreator, processFreehand declares that it throws ConversionException. It gets a ModelXYWorldTransformation and a ViewWorldTransformation from the ILcdGXYContext, and the declaration probably exists because those transformations throw when a point cannot be converted. Related files such as BoundsEditor, IconPainterImpl and ShapeLabelPainter are moving their catch clauses to TLcdOutOfBoundsException, and their boundsSFCT and anchorPointSFCT methods to TLcdNoBoundsException. This class has to follow, or its throws clause no longer matches what the transformations throw. For this class the only work is to change the import and the throws clause to TLcdOutOfBoundsException.

I keep the method signature and body as they are and change nothing else. There is no reason to wrap or swallow the exception here, because callers of processFreehand already handle a conversion failure. Callers and subclasses of ShapeCreator still need a look, since any catch of ConversionException around processFreehand has to be updated as well. A test can drive processFreehand with a point the transformation cannot handle and check that TLcdOutOfBoundsException reaches the caller.